The keep-session heartbeat does not reliably stop. If it is stopped while a call is still in flight, that call's "200" or "0" result starts the loop again. Destroying the service also leaves the next queued heartbeat pending. Stopping or destroying the service should mean no further keep-session calls fire.

Right now stopKeepSession sets isKeepSession to false and removes queued KEEP_SESSION messages. A call already in progress still reports through onApiResult, though. For API_KEEP_SESSION with isSuccess and a result of "200" or "0", onApiResult schedules the next message with sendEmptyMessageDelayed without checking whether the loop is still on, so a stop that lands mid-call gets undone. onDestroy only calls super, so a destroyed service keeps its delayed message in mHandler. I'll make the success branch require isKeepSession as well, so a late result falls into the else branch that ends the loop. I'll also have onDestroy call stopKeepSession. Gating in onApiResult is simpler than trying to cancel the request in flight. The existing null-domain behaviour stays as it is.

The test should pin down two things. First, start keepSession, let the main looper run, call stopKeepSession, wait for the in-flight call to finish, and assert nothing is scheduled. Second, wait until the next call is queued, destroy the service through its ServiceController, and assert the queue is empty. The ApiManager break additions go alongside this.